The shared list-fragment base class has been reorganised and its members renamed, so the question list screen no longer builds against it. It should build again and behave exactly as before: the list shows no dividers, the last cached page appears before the network answers, and only a refreshed, unfiltered first page is cached.

This fragment still uses the base class's old member names. It reaches the pull-to-refresh view through refreshView to clear the divider, set its height to 0 and set FOCUS_AFTER_DESCENDANTS. It writes the first page through fileCache. The reorganised BaseListFragment probably exposes these as listView and cache, so I rename the references here rather than adding compatibility aliases in the base. Aliases would leave two names for the same view and cache and invite drift. QuestionBookListFragment needs the same cache rename and now imports the base from base.list instead of base.refresh. I still need to check this file's imports and any other subclasses for the same problem.

The caching rule itself must not move. The write still happens only when needRefresh is set, subjectId is 100 and status equals RandomTagProvider.getDefaultQuestionStatus(). The key stays "cache_my_question" or "cache_my_fav" plus the user id, depending on listType, so the read in onActivityCreated still finds it. A test should check that a default refresh writes under that key and a later start shows it before the network result. It should also check that a filtered load writes nothing, and that the list has no divider.